The K-line panels reach their host through callback interfaces nested inside other editor and panel classes, and the list button IDs sit under StockControls. Each panel has to depend on an unrelated class just to get its contract. The host contracts should live apart from the editors, and the button ID resources should sit in the alarm package, so the panels stay decoupled.

Right now KLineSidewayPanel takes its selection host as KLineTrendEditor.KLineHost, which is an interface nested in the trend editor. It imports ButtonId from StockControls.ListResources. So the sideways panel is tied to the editor class only for a type name. The grid adapter has the same problem through KLineStylePanel.KLineHost. The fix I'm going with is to pull these host interfaces out into standalone contract types. KLineContract2.Host serves the trend/sideways side. ListResources moves to com.syronex.ui.stklist.alarm. The other option is to keep the nested interfaces and only re-export them, but that still leaves the coupling in place.

This panel only needs a type swap on the field and the constructor, plus the new import. Any calls it makes on selection need to exist on KLineContract2.Host with the same signatures, and I still need to check that. Every caller that builds KLineSidewayPanel must pass an object implementing the new interface. That probably means KLineTrendEditor or its host implementer, which needs a look. There is no behavior change, so compiling all the users is the main check. A smoke test that the panel builds with a stub Host would confirm the wiring.